In the launcher guide pager, instantiateItem passes bare -1 values as the width and height when adding each image and its wrapper layout. A comment is needed just to explain them. Readers should be able to see that these mean "fill the parent" without a note, and behaviour must not change.

Right now instantiateItem builds a RelativeLayout for each page and adds a CENTER_CROP ImageView to it. It then adds that layout to the pager container. Both addView calls pass -1, -1 for width and height, and a comment says -1 means MATCH_PARENT. The value is correct, but the intent lives only in that comment, and a bare -1 is easy to misread or copy wrongly. The same cleanup of bare numbers is going on in other places, such as styleable indices and input-type codes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both calls. It has the same value, so layout stays the same. I'll also cut the comment down to say only that each image is wrapped in a RelativeLayout. Building explicit LayoutParams objects would be wordier and add nothing. No other code needs to change. A check that each page and its image still fill the pager is enough.